The image bank draws its frames with a bare anchor of 20 and a bare transform of 2 or 0, so a reader has to work out what those numbers mean. The code should state the anchor and the mirror transform by their named platform meaning. Drawing must not change.

ImageBank's draw method ends by passing the image to SoundPlayer.drawImage. It uses anchor 20 and the transform `mirror ? 2 : 0`. In MIDP, 20 is TOP | LEFT on Graphics. The values 2 and 0 are TRANS_MIRROR and TRANS_NONE on javax.microedition.lcdui.game.Sprite. The values are correct, but readers must know those tables to follow the call. The same cleanup is going on in the canvas, menu and screen code, where anchors, font parameters and key codes are getting their named constants. This class should read the same way.

I'll import Graphics and the lcdui.game Sprite class and spell both arguments out. The project has its own class named Sprite in package game. This file imports by fully qualified name, so the lcdui one is the one bound. I should still check nothing here already depends on the game one. The constants compile to the same ints, so a test only needs to pin down that mirrored and unmirrored frames still render at the same position and orientation.